The render views and video view refer to the media player through the unclear type name c_2 and nested names like c_2.e_2. This makes the binding and listener code hard to read. They should use the player library's readable IMediaPlayer interface and its named listener types throughout.

SurfaceRenderView's surface holder implements bindToMediaPlayer(c_2, SurfaceTexture). When the player is non-null, it points the player at the surface holder through setDisplay. Nothing about what c_2 is can be read from its name. The render view interface declares this same signature, so the parameter type has to change in IRenderView, SurfaceRenderView and TextureRenderView at the same time, or the overrides stop matching. In this file only the import and the parameter type change. The body, including the null check and setDisplay(mSurfaceHolder), stays as it is.

I could have wrapped c_2 behind a new adapter. Pointing straight at tv.privilin.ijk.media.player.IMediaPlayer is simpler, because that package is already used for IjkMediaPlayer. The same switch runs through IjkVideoView's fields and listeners, AbsIjkVideoView.getIMediaPlayer, and the test base's listener implementations. Any other users of c_2 probably need a look too. A test should still bind a player to each render view and confirm the prepared, info and error callbacks arrive.